In TarjetaCompletaControlador, the cell factories and listeners call helper methods whose names are unclear, such as _lambda$cargarComboRazon$58 and _lambda$cargarComboRazon$59. These should get descriptive Spanish names, so readers can tell what each helper does without digging through the class.

In cargarComboRazon, cboRazon gets a cell factory and an ObservableListStringConverter over listaRazon twice: once before listaRazon is reloaded and setItems runs, and once after. Each cell factory lambda forwards to a helper with an unclear generated-looking name. The comment already explains why there are two pairs. I'll keep both pairs and their order, because the comment says only the second pair stays bound to the new list. I'll rename the helpers to celdaDescripcionRazonPrimera and celdaDescripcionRazonSegunda, which match the descripción-cell pattern I'm using for the other combos (celdaDescripcionSexo, celdaDescripcionInseminadores, celdaDescripcionInicio1..5).

This is a rename only, so behaviour should not change. Each helper's declaration has to be renamed together with its call site, or the class won't compile. I should also check that nothing else, such as reflection or FXML, refers to the old names. That is probably not the case, but I still need to look. One thing needs care: the spinner helper is being renamed to actualizarSpinnerParaEdicion, which overloads the existing one-argument method, so I need to confirm the four-argument call resolves correctly. A test should check that cboRazon still shows each Seleccion's description in its list cells after the reload.